The settings method that stores the remote connector mode is called setCallMode, yet it takes a ConnectorType and writes the REMOTE_CONNECTOR_MODE preference. The name misleads readers into thinking it concerns calls. Rename it so it matches what it sets, with no change in behaviour.

Right now AppSettings declares setCallMode(ConnectorType). AccountPreferenceStore implements it by writing callMode.getValue() to the "com.tallerex.mobile2019.REMOTE_CONNECTOR_MODE" int preference. Two places call it. One is the connector-mode dialog in SettingsDialogs, which maps `which` 1 to LOCAL, 2 to CLOUD and anything else to AUTOMATIC. The other is ProvisioningUriParser, which handles the "remoteconnectormode" query parameter. The name "call mode" has nothing to do with what the method stores. I'll rename it to setConnectorType, which matches both the argument type and the preference.

This is a plain rename across the interface, its implementation and both callers. The dialog's index mapping and the viewModel.setConnectorMode labels stay as they are. I'll leave the parameter named callMode for now. Any other AppSettings implementations or test fakes probably need the same rename, so I'll search the project before building. The stored preference key and value don't change, so existing saved settings keep working. Tests only need to confirm that choosing each dialog option and provisioning a remoteconnectormode still write the same ConnectorType value.